The helpers this dialog fragment uses from AboutDialogFactory have names that don't match what they do. Every themed dialog calls `getDialogTheme(getThemeType(ctx), ctx)`, which reads as if a theme were fetched twice. The agreement prompts in cases 17 and 19 come from something called `createFullServiceBuilder`, even though they are agree/cancel consent dialogs. The factory's helpers should get names that say what each step does, and every caller here should use them. Dialog behaviour, appearance and button action codes must stay exactly the same. This matters because the names keep sending readers to the wrong place.

Right now every themed dialog in AlertDialogFragment builds its style in two steps. `AboutDialogFactory.getThemeType(context)` picks a kind of theme for the context. `AboutDialogFactory.getDialogTheme(type, context)` then turns that kind into the style id passed to `AlertDialog.Builder`. The same nested call appears in many places: the warm-reminder dialog, the basic-mode prompt, the full-service guide, the stop-service note, the trigger card, the home-city relate card, and the two later builders that pick a plain builder on "DR3" devices. Cases 17 and 19 take a ready builder from `createFullServiceBuilder(getActivity())`, add agree and cancel buttons, and call create.

The problem is naming. The outer call is really a resolver from a theme kind to a concrete dialog style. The inner call is the one that decides which theme the context wants. Cases 17 and 19 are consent prompts with `weather_policy_agree` and `cancel` buttons, so "full service builder" doesn't describe them. The same kind of cleanup is going on in other files. The alarm-config lookup in the weather parser is moving off `CoroutineErrorHandler` to a repository type, and a Kotlin file is getting an explicit JVM name. So I'm treating this as a rename across AboutDialogFactory and its callers, not a behaviour change.

I'll rename the helpers in the factory rather than add wrapper methods next to the old ones. Wrappers would leave both vocabularies alive, and readers would still meet the misleading names. The tricky part is that the name `getDialogTheme` stays, but with a different meaning and arity. The one-argument form takes the role `getThemeType` had, and the old two-argument job gets a new resolver name. That reuse is on purpose, since "get the dialog theme for this context" is what the one-argument call does. It does mean I must not leave a two-argument `getDialogTheme` overload behind. If none remains, any caller I miss fails to compile instead of quietly resolving the wrong thing.

Beyond that, nothing in this file should behave differently. The "DR3" checks stay as they are, so those devices still get an unthemed builder. The action codes stay as they are: 7, 8 and 9 for the warm reminder, 10 and 11 for case 17, 5 and 6 for case 19, and the swapped stop-service buttons. Titles, views and `Preconditions.checkNotNullExpressionValue` calls don't change. The consent builder only gets a new name; its buttons are still added here.

Other callers still need a look. AboutDialogFactory is probably used by the about screen and other fragments, and every use of `getThemeType`, the two-argument `getDialogTheme` and `createFullServiceBuilder` has to move over together. Kotlin callers need the same care, since the JVM name change suggests Java code calls into Kotlin top-level functions. A project-wide search for the old names is the check to run before building.

A test should pin down that, for a given context, the style id from the new pair of calls equals what the old nested calls gave. It should cover each theme kind the factory can return. It should confirm that the "DR3" paths still build without a theme. For cases 17 and 19, it should check that the positive and negative buttons still send 10 and 11, and 5 and 6, to ActionDialogListener. A build with no leftover references to the old names is the other guard.